The modify-login-password handler still points at the old toast utility and the old URL router locations, which are being retired across the app. It needs to use the current toast and router classes so it keeps compiling and behaves like the sibling password and payment handlers.

Today ModifyLoginPwdHandler imports ToastUtils from com.dangdang.core.util and UrlRouter from com.dangdang.utils. On message 100, if modifyPwdRequest.checkResponse() fails, it shows getErrorMsg() through ToastUtils.getInstance(activity.mContext).show(...). Otherwise it builds an Intent and forwards the server message as successMsg. The same migration is going on in ModifyPayPwdHandler, PayPwdHandler and several callbacks. There ToastUtils becomes ToastManager in com.dangdang.core.utils, and UrlRouter moves to com.dangdang.buy2.im.ui.util. I'll apply the same swap here so nothing still depends on the old packages.

This is a rename, not a logic change. I'll call ToastManager.getInstance(context).show(...) with the same argument, and the failure and success branches stay the same. I assume ToastManager keeps the getInstance/show signatures that the sibling handlers already use. The UrlRouter usage later in the file is still worth a look to confirm the relocated class offers the same methods. A test would check that a failed response still toasts the error message and that a successful one still forwards it as successMsg.